The factory that supplies the PresenceValidator from AppModule.providePresenceValidator is named PresenterFactory. The name is misleading. It suggests a presenter, not a validator, and it does not follow the Module_ProvideXFactory naming that sibling factories such as AppModule_ProvidePresenceUpdateUseCaseFactory use. Readers of the component wiring cannot tell what it provides. The factory needs a name that says it supplies the presence validator from AppModule, in line with the other factories, and the component wiring must keep building and behaving the same.

In the component's initialization, presenceFormatterProvider is assigned PresenterFactory.create(appModule). The result is cast back to PresenterFactory into a local named presenceFormatterFactory. That local is then passed as the last argument to AppModule_ProvidePresenceUpdateUseCaseFactory.create, next to the schedulers, presence service, state use case and resolver providers. The factory itself only wraps AppModule and supplies PresenceValidator. So the problem is naming only: PresenterFactory hides what it provides, while some of its neighbours follow the AppModule_ProvideXFactory convention.

I'm renaming the class to AppModule_ProvidePresenceValidatorFactory, along with its constructor and static create method. Here I update the import and the one line that creates and casts it. I could also rename the local presenceFormatterFactory and the presenceFormatterProvider field, since they don't match what they hold either. But the field is probably declared and used elsewhere in this class, and the sibling notifier line shows the same kind of mismatch. I'll keep this to the type rename and leave the field and local names for a separate cleanup.

What else needs changing: any other reference to PresenterFactory in the project has to be found and updated, or it won't compile. The rename compiles only if nothing else still points to the old name. There is no behaviour change. The same AppModule instance is passed in, and the same provider reaches the presence update use case. A test should pin down that the component still builds and that the presence update use case receives a working PresenceValidator from AppModule.providePresenceValidator. A compile check across all modules is the main guard.